The verse player fragments are written against an opaque base class, `m` from `b.m.b.m`. They override and call members with single-letter names such as `S`, `k0`, `z()`, `s0()`, `k()` and the field `N`. No one can tell what these do without digging, and the code depends on a name that will not survive a library update. I want these fragments written against the standard AndroidX Fragment API, using its normal lifecycle and accessor names. The behaviour must not change: the same view setup, backgrounds, audio playback and pause handling.

Today this fragment extends `m` and builds its view in an override called `S`, which takes the inflater, container and saved state and returns the inflated `chapter_verses_fragment`. That makes it the view-creation callback. It reads the configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pausing is handled in `k0`, which sets `N = true` by hand, cancels the preparation timer and resets a playing player. The code even has a comment saying the timer "is cancelled in k0". I am not sure these names would survive a change to the fragment library. A reader has to infer what each one means from how it is used.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names throughout. `S` becomes `onCreateView`, `k0` becomes `onPause`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. I keep the split between `requireContext()` and `getContext()` exactly as the old calls had it. The preferences lookup keeps the non-null, throwing accessor. The network check and `MediaPlayer.create` in the click listener keep the nullable one. That way no call becomes stricter or looser than it was.

The one place that is more than a rename is `onPause`. Writing `N = true` directly was almost certainly standing in for the base-class bookkeeping that records that the superclass method ran. Under the public API the correct form is `super.onPause()`. Without that call, the FragmentManager probably throws when the fragment is paused, so I replace the field write with the super call rather than looking for a public equivalent of `N`. I put it first, where the assignment was, so the timer cancellation and player reset keep their order after it.

For colours I could switch to `ContextCompat.getColor` or `requireContext().getColor`. I stay with `getResources().getColor(int)` so that each old call maps to exactly one new call with the same semantics. The method is deprecated, but `onCreateView` already carries `@SuppressWarnings("deprecation")`, so no new warnings appear. All five background branches, night mode and backgrounds 1 to 4, keep their drawables and colour resources. The orientation read, which happens twice, keeps reading the same configuration.

The same migration has to happen in every fragment that extends `m`. That includes `ChapterVersesFragment151`, `ChapterVersesFragment7` and `ChapterVersesFragment69`. Those classes also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. This class does not call it, so nothing like that is added here. I also update the comment about where the timer is cancelled so it names `onPause`. Any other code that still refers to these classes through the old `m` type will need a look. The `b.m.b.m` import should not survive anywhere once every fragment is moved.

A test should confirm a few things. The fragment inflates through the normal FragmentManager path, which proves `onCreateView` is really invoked. Each stored `Background` value and the night-mode flag produce the matching player colour. Pausing the fragment, for example by moving it to the paused state in a fragment scenario, does not throw. It should also cancel the preparation timer and reset a player that is still playing. Creating the view in both portrait and landscape should still work, with `playTextView` looked up only in portrait.